The selection holders and command executors now return their values typed to what they hold. Callers still cast what they read, as in FormEnableAction's `(FormEntry)` casts, which adds noise and hides type mismatches until run time. Drop the casts and rely on the declared types so the compiler checks these reads.

In FormEnableAction, both isEnabled and perform read the selected row with owner.getTable().getSelected() and cast it to FormEntry. The same pattern appears across the codebase: getSelected() results cast to FormEntry, LocaleEntry, TreeEntry or ApplicationEntry, and session.execute(...) results cast back to the command type. The selection holders and execute methods probably now carry generic type information, which makes these casts redundant. Removing them lets the compiler check the types instead of leaving a possible ClassCastException for run time. I am not adding @SuppressWarnings or keeping casts "just in case" because that would hide exactly the mismatches this is meant to surface.

Behaviour must not change. A null selection still makes isEnabled return false. isEnabled still returns false when the context is not writable. A false request to perform still throws UserException with message "001". I need to confirm that owner.getTable() is declared with FormEntry as its element type, or this file will not compile. The other callers are being updated together. A compile of the whole project is the main check. The existing tests around enabling and the "001" rejection should pass unchanged.